The fadl (virtues) prayers table doesn't line up with its DAO. The query reads from `muslimPrayersFadl`, but the entity declares a different table with custom column names and no id generation. I want the fadl table to follow the same naming and id conventions as the renamed `Muslim_Prayers` table, so it builds and queries correctly.

Today `MuslimPrayersFadlEntity` maps to `muslim_prayer_fadl` and gives every column an explicit `muslim_prayer_fadl_*` name. Its id is a plain `@PrimaryKey` even though it defaults to null. `MuslimPrayerFadlDao.getFadlMuslimPrayers` selects from `muslimPrayersFadl`, which no entity declares, so Room's query check fails. I'm aligning this entity with `MuslimPrayerEntity`. That means renaming the table to `Muslim_Prayers_Fadl`, dropping the `@ColumnInfo` overrides so columns take the field names, and making the id `autoGenerate = true` so null ids are assigned on insert. Changing only the query would leave the naming inconsistent with the sibling table. If the app probably reads a prepackaged database, field-named columns are likely what that data expects.

The DAO query must name `Muslim_Prayers_Fadl`. The `vararg` insert is part of the same pass. The KDoc saying every column name is set explicitly becomes stale, and it still refers to `muslim_prayer`, so I'll reword it. The database version or migration still needs a look. A test should insert entities with null ids, check that ids are assigned, and check that `getFadlMuslimPrayers` returns every row with the same text fields.